The skip-quest action is out of step with the rest of the quest code. It imports Widget from the old style package and looks up the quest with the scene's generic id lookup. Other quest actions now look up quests through the scene's quest lookup. Skipping a quest should find and skip the right QuestTask in the same way those actions do.

SkipQuestAction casts the widget's style sheet to QuestTextProvider and reads the integer behind "{QuestId}". It then calls QuestGlobals.currentScene.findById with that value, casts the result to QuestTask and calls skip(). Neighbouring code now uses findQuestById: ShowQuestCompleteAction, RunQuestActionSetAction, and QuestCompleteEvent, which used getById before. RunQuestActionSetAction also moved its Widget import from com.teltatra.app.view.style to com.teltatra.ui.style2. Keeping the generic findById here would make this the one quest action that resolves ids a different way. It probably risks finding something that is not a quest, or no longer compiling.

So I switch the Widget import to com.teltatra.ui.style2.Widget and the lookup to findQuestById. The Casts.cast to QuestTask and the skip() call stay as they are. What Casts.cast does with a null or mismatched result still needs a look, because an unknown id then hits task.skip(). A test should show that a widget carrying a valid "{QuestId}" skips exactly that quest in the current scene.